The hand-written Parcelable wrappers such as CheckInResponse$$Parcelable read and write private fields through a separate `parceling.ParcelFieldAccessor` helper. Other wrappers already use Parceler's own `org.parceler.InjectionUtil`. Every field read comes back untyped, so each call site needs a cast. We want all wrappers on Parceler's field access, with typed reads and one dependency. Null versus empty list semantics, field order and identity handling must stay the same.

Right now `write` in CheckInResponse$$Parcelable fetches "checkinInformationList" through `ParcelFieldAccessor.getField(CheckInResponse.class, checkInResponse, ...)` three times. The first is a null check that writes -1. The second is cast to raw `List` for `size()`. The third is cast to `List<CheckInInformation>` to iterate. `read` sets the field back with `ParcelFieldAccessor.setField`. The sibling wrappers (CheckinInfo, Passenger, FreeSsrResponse) follow the same pattern, and FreeSsrResponse even imports both helpers side by side. I want one mechanism, and Parceler's runtime already provides `InjectionUtil`.

The swap is mostly mechanical. `InjectionUtil.getField` takes the expected type as its first argument, `List.class` here. That makes the `size()` cast unnecessary. The iterator still needs the generic cast because `List.class` yields a raw List. `setField` keeps the same argument shape: class, instance, name, value. The -1/0 encoding for null and empty lists doesn't change, and neither does the position of `identityMap.put(id, ...)` after the fields are filled. So the read/write order contract holds.

I have to swap the import and every call site in each wrapper, not just this one. Leaving any `ParcelFieldAccessor` reference behind would keep the old dependency alive. Whether the helper class itself can then be deleted probably needs a project-wide search. For primitive fields like "selectedSegmentIndex" in CheckinInfo, passing `int.class` and calling `.intValue()` relies on how `InjectionUtil` boxes the value, so that deserves a check.

A round-trip test on CheckInResponse should cover three cases: a null list, an empty list, and a populated list. It should assert that null comes back null, empty comes back empty, and the elements keep their order.